Scroll listeners on the 2D scroll view get the new position in unscaled config coordinates but the old position as raw scaled pixels, so any delta they compute is wrong when zoomed. Separately, the bottom-chunk calculation falls back to the horizontal offset. Both should be consistent.

In onScrollChanged I turn the current scroll into xInConfigReferenceFrame and yInConfigReferenceFrame before notifying each ScrollListener. But oldl and oldt are passed straight through, still in scaled pixels. A listener comparing old with new therefore mixes two frames and gets nonsense at any zoom other than 1. The fix is to put the old values into the same frame with _scrollContent.getUnscaledScrollX(oldl) and getUnscaledScrollY(oldt). I'm doing that conversion here rather than in each listener, so every listener gets four values in one frame. I should confirm those helpers do the same scaling that produces the new coordinates.

In the chunk-index code, the bottom chunk falls back to getScrollX() when scaledChunkHeight is not positive. That is a copy slip, because the vertical case should use getScrollY(). A test should scroll at a non-unit scale and check that old and new coordinates agree, and should also cover the zero chunk-height fallback.